Saving an image or a video to the gallery always goes through the MediaStore path built for Android 10 and later, even on older devices. Saves should work on every supported Android version, so on pre-10 devices the media should be written to a public folder instead.

Right now saveBitmapToAlbum returns early on a null bitmap and otherwise always calls saveBitmapToAlbumAfterQ. The comment there says outright that the MediaStore route is taken regardless of device version. saveVideoToAlbum likewise always calls saveVideoToAlbumAfterQ. On devices below Q, that MediaStore-style insert is probably the wrong mechanism, so saves there are likely to fail or land somewhere the gallery doesn't pick up. The class already has, or needs, the BeforeQ counterparts, saveBitmapToAlbumBeforeQ and saveVideoToAlbumBeforeQ. I still need to confirm they exist with these signatures.

The fix is a simple gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q in both public entry points. I'm choosing this over probing storage capabilities because it matches the split already encoded in the method names. The null-bitmap early return stays ahead of the branch, and I'll update the comment to describe the new routing. Build needs to be imported, which should be checked. Tests should pin that API 29+ calls the AfterQ methods, API 28 and below calls the BeforeQ ones, and a null bitmap still returns false.